The workout detail screen lets the coach view and edit a workout template: add exercises, reorder them, and open their sets. There is no way to actually start the workout from it. The start button in the layout does nothing. Tapping it should create a new workout session copied from this template, with the template's exercises in order and their sets. The session's exercise list should then open, with nothing logged yet. Without this, a template can be built but never used.

Right now the activity wires only the add-exercises button, which opens ExercisesActivity in WORKOUT picker mode. The start_workout_button view exists in the layout but has no click listener. The activity already holds a `realm` and the loaded `workout`, so it has what it needs to build a session. Copying a template into a session is probably already handled by WorkoutSessionFactory, which takes the workout plus a distance unit and a weight unit. WorkoutSessionDetailActivity.startWorkoutSession opens a session by id.

I'll add a private startWorkout method and attach it to the button's listener. It reads the units from AppPreferences, obtained through ProvidersModule.createDatabase(this), and passes them to the factory. That keeps this screen consistent with however preferences are read elsewhere and avoids duplicating the copy logic here. Then it launches the session screen with the new session's id. Copying the exercises and sets inline in the activity would be possible, but the factory is the existing place for that rule. Whether the factory runs its own transaction on the realm I pass still needs a check. If it does not, the call has to be wrapped in one. Pressing the button twice will create two sessions; I'm leaving that as is for now.

For the test, I'll pull the home-navigation setup out of the existing ordering test into an openFromHome helper so both tests share it. The new test clicks the button and asserts three things. The started intent targets WorkoutSessionDetailActivity. The WORKOUT_SESSION extra resolves to a session whose workout is the template. The session's exercise list shows both exercises in order, each numbered and reading 0/2, which shows the sets were copied with nothing yet completed.